The screen fields on ScreenManager have names that do not match what they hold. `loginScreen` holds the credits panel, `mapScreen` holds the console, `serverScreen` holds the script editor, and `settingsScreen` holds the network graph viewer. The show methods follow the same wrong names, and `showEditor` actually leaves the editor. Anyone reading the start screen, the commands or the editor actions has to keep translating between the name and the real panel. Please name each screen, and each method that switches screens, after what it really is. Behaviour must not change at all.

In the start screen's action handler, both the NEW and LOAD paths fill `owner.mapScreen` with the user name, password, file store and `ServerNetwork`. They then call `addFKeyBar` and `initInput` on it and switch with `owner.showMapScreen`. The object behind `mapScreen` is a `ConsolePanel`, and what follows is console work: `console.handler.runScript` for the intro and `initConsole` on a background thread. The CREDITS case hides the start screen and calls `startCredits` on `owner.loginScreen`, which is really a `CreditsPanel`. The code works, but the names point the wrong way.

The cause is in ScreenManager. Its public fields are `loginScreen`, `mapScreen`, `serverScreen` and `settingsScreen`, and their types are `CreditsPanel`, `ConsolePanel`, `ServerPanel` and `NetworkGraphViewer`. I will rename them to `creditsScreen`, `consoleScreen`, `editorScreen` and `networkScreen`. I call `ServerPanel` the editor screen because the ScreenManager comments already call it the editor, and `RunTestScriptAction` uses it that way. I will rename `showMapScreen` to `showConsoleScreen` and `showServerScreen` to `showEditorScreen`. `showEditor` saves the editor's file and then hands the screen to the console, so its name says the opposite of what it does. It becomes `leaveEditor`, which pairs with `returnTo`.

I could rename the panel classes to match the fields, but the class names are the accurate part, so the fields should move. I could also put getters in place of the public fields. That would touch every caller in a different way and is more than a rename, so I keep the public fields as they are.

Every reader of these fields has to change in the same step, or the build breaks. The ones I know of are the assignments and `add` calls in Application, the `getNetwork`/`close` pair in NetworkGraphViewer, `getModel` in NetworkGraphPanel, the console lookup in Server, and the two editor actions. The static `console` fields in `BaseCommand` and `ScriptCommand` read `ScreenManager.getInstance().mapScreen` when the class loads, and that read needs the new name. The rename does not change when they are read. Other files in the project may also refer to the old names, so I will search for all four fields, the two show methods and `showEditor`, including any string uses, before I call it done. A few comments still say "map screen", for example the one before `initConsole` in this file. They can be cleaned up, but they do not affect behaviour.

Behaviour must stay the same, so compiling is the main check. A useful test would follow the NEW and LOAD paths and check that `consoleScreen` is the visible panel afterwards with `commands` set. It would also check that the CREDITS choice makes the `CreditsPanel` visible and focused. A third test would run the editor's test action and confirm that `leaveEditor` still saves the file before the console shows, and that `returnTo` brings the editor back.